UIXDataSource sorts its table rows with its own inline comparison, duplicating row-ordering logic that the workload utilities also need. Sorting should share one implementation, so every table orders rows the same way (nulls first, equal rows stable) and fixes apply everywhere.

Right now UIXDataSource.sort passes an anonymous Comparator to Collections.sort. It casts each row to Object[], takes the column's value as a raw Comparable, and orders nulls before non-null values, treating two nulls as equal. It uses compareTo otherwise and negates the result when descending. So a descending sort puts nulls last, not first. Because Collections.sort is stable, equal rows keep their order. I plan to drop the inline class and use RowComparator from the workload package, built with the column and direction. That is the same consolidation I am doing for credentials, where CredsUtil now delegates to CredentialManager.
RowComparator still needs a look. It must match this exact contract: same null handling, same negation for descending, and the same raw Object[] row shape. Otherwise sorted tables will quietly reorder.

Once no inner class captures column and ascending, they no longer need to be final. The java.util.Comparator import also goes. A test should sort rows that mix nulls and equal values, in both directions. It should check that nulls come first when ascending and last when descending, and that equal rows keep their original order. It should also check that m_sortColumn and m_ascending are recorded.